The OkHttp client builder in RetrofitService is still named as if it skipped certificate checks, and its trust manager array is still called trustAllCerts. Its own comments say it validates certificate chains against the system's trusted CAs. Those names mislead anyone reading or reviewing the networking code. Rename them so the names match what the code does, without changing how the client behaves.

Right now getUnsafeOkHttpClient gets the platform TrustManagerFactory, initialises it with a null KeyStore and takes the first X509TrustManager as systemTrust. It wraps that in an anonymous X509TrustManager stored in an array named trustAllCerts. That array feeds sslContext.init and the cast in builder.sslSocketFactory, and a custom HostnameVerifier follows. The comments already describe a validating manager, but the method and variable names say the opposite. That looks like leftover naming from earlier, and it sends readers the wrong way. I will rename the method to getTlsOkHttpClient and the array to trustManagers. I am not touching the logic, because the goal is only that the names describe it, and mixing behaviour changes into a rename would make review harder.

The method is a static member of the interface, so every caller has to switch to the new name in the same change. Since nothing else in the project is being edited, the callers are probably the factory methods earlier in this interface, but I still need to search the project to be sure none is left dangling. The local rename must cover all three uses: the declaration, the sslContext.init argument and the cast passed to sslSocketFactory. A test only needs to confirm that the renamed method still returns a working builder whose socket factory uses the wrapping trust manager, exactly as before.